The root settings screen in the side panel's settings pane does not get its navigation when it is built. Its parent builds it, then patches sign-in, upgrade and account onto its view model afterwards. The account item simply reuses the upgrade action, and the paywall is never told where it was opened from.

I want the root settings component to own its view model. It should receive every navigation action it needs when it is created: back, sign-in, account, the paywall with its source, and data controls. It should also take its services in the order the surrounding child wiring already uses.

Right now `RootSettingsComponentFactoryImpl.create` builds the view model itself. It pulls a main coroutine context, an analytics object, credentials and a settings repository out of the `ComponentArguments` slots, unwrapping each `Provider` by hand. It then passes the finished `RootSettingsViewModel` and a single `onOpenHistorySettings` lambda to `RootSettingsComponent`, which sets only `onDataControls` and calls `loadAccount`. Everything else is bolted on by `SettingsComponent` after construction. It sets `onSignIn`, `onUpgrade` and `onAccount`, and both the account and upgrade items go to the same `onUpgrade`. Because of that, the component can't be built in one step, and the paywall can't tell a settings entry apart from any other.

I'll invert this. The component takes its callbacks as one positional five-slot holder: back, sign-in, account, paywall taking a source, and data controls. It takes its services as constructor parameters and builds its own `RootSettingsViewModel` in a field initialiser, so the view model exists before `init` runs. The services are `CoreStore`, `CoreService`, `Tracker`, `UsageStore` and `WorkContext`. In `init` I wire sign-in, account and data controls to the second, third and fifth slots. I wire upgrade to the fourth slot, called with "settings" as its source. The slots are untyped, so each call needs an unchecked cast to the matching function shape, and the class gets `@Suppress("UNCHECKED_CAST")`. I could keep the factory-built view model and pass typed lambdas instead. I won't, because the sibling history settings component and the settings pane are moving to the same positional-holder pattern, and the root should match them.

The factory's `ComponentArguments` slots aren't in the order the child wiring reads them. I'll add a small wrapper that renames them: first takes `arguments.fifth` (the main context), second takes `third`, third takes `fourth`, fourth takes `first` and fifth takes `second`. `create` then calls `.get()` on each and passes the results to the constructor. That relies on these slots being `Provider`-typed on `ComponentArguments`, which I should confirm, since the old code cast them to `Provider<*>` explicitly.

The optional pieces keep their fallbacks. The help-desk job is still built only when `coreService` is a `GrokAnalyticsImpl`, and the credentials still come from a `tracker as? CredentialsRepository` cast, so a non-matching implementation gives null instead of a crash. The view model's coroutine scope is still tied to this component's lifecycle, through `coroutineScope(workContext)` on the component's own context. `coreStore` is accepted but not passed to the view model. That is fine for now, but it should stay visible in case a caller expects it to matter. The back slot isn't invoked from `init`. It is held on `callbacks` for whoever reads it.

Other code has to follow. `SettingsComponent` has to stop mutating the child's view model. It should take its own four-slot callbacks and build the five-slot holder for the root, forwarding its sign-in, account and paywall slots, with back and data controls going to its own handling. `HistorySettingsComponent` moves to a two-slot callback pair and builds its own view model the same way. Any other caller of `RootSettingsComponentFactoryImpl.create` or of the old constructor needs a look.

A test should build the component with recording callbacks and check four things. Each view model action must fire exactly the slot it is meant to. Upgrade must pass "settings". Account must no longer route to the paywall slot. `loadAccount` must run on creation. A second test should pin down the slot mapping in the factory, so that swapping two `ComponentArguments` positions fails loudly instead of with a class-cast error at runtime.